On the KYC category selection screen, choosing Medium KYC, accepting the terms and tapping Proceed does nothing. Medium KYC should take the user into the Aadhaar web e-KYC upgrade flow, so that customers who want that tier can actually complete it.

Today the proceed button's click listener in KycCategorySelectionNew checks the terms box first and shows the "tandcKyc" toast if it isn't ticked. It then walks an if/else-if chain over the options. Full KYC, account closure and new minimum KYC each have an action. The mediumKycRadio has no branch, so it falls through silently, as the comment admits. The fix is one more else-if for mediumKycRadio that starts AadhaarSyntizenWebView2Activity. That activity lives in the UpdateExistingCustomers package and needs an import. Unlike closure and low KYC, it gets no helper method, because a plain startActivity is enough. I'll also update the comment so it no longer claims only three options act.

For the test in KycJobsTest, I log in to the screen with RBIStatus 5, WalletTypeID 0 and EKYCStatus 2. Then I tap checkBoxMedKYC, accept the terms and tap buttonProceed. The test should assert that the next started activity is AadhaarSyntizenWebView2Activity. It should compare the class name null-safely, so that a missing intent gives a clean assertion failure instead of a crash.